The group-of-places screen has a "show on map" action, but our Robolectric tests never exercise it. A regression there (the action not opening the map screen, or the map showing no markers for the group's places) would go unnoticed. The existing places test should also confirm that a group's places can be seen on a map with a marker for each place.

Today groupPlacesSortedByDistance locates the device near Lyon and opens the places section. It checks that a group's list is sorted nearest first, then taps the second entry and asserts that PlaceDetailActivity's pager lands on index 1. Nothing covers the map entry point on the same PlacesActivity, even though the method doc claims to describe the whole behaviour of a group. I want to extend this test rather than add a new one. The located state, the fetched GET_PLACE group and the open places activity are already in place, so repeating that setup would be wasteful. I'll also update the javadoc to say "also on a map".

To get there I call places.onMap(null), the same handler the button's click would reach; the View argument is probably unused. Then I follow to PlacesMapFragmentActivity, which needs a new import. The map is set up asynchronously, so a plain assertion would be flaky. Instead I use waitUntil and poll until the activity's googleMap field is non-null and its mMarkers list holds at least two entries, one per place in the group checked above. I use ">= 2" rather than an exact count so that a marker for the user's own position doesn't break the test. I read the fields through the field helper because they are private.